The shopping-list mutation selection classes build their field types through the CompiledGraphQL helper functions, _notNull and _list. These should use the compiled type classes directly, so they match how the Apollo API is meant to be used here. The type nullability must stay exactly as it is: a non-null response object, and a non-null list of non-null ShoppingList entries. Aliases, arguments and nested fragment selections must also stay the same, so response parsing behaves as it does today.

Today UpsertShoppingListItemsMutationSelections builds modifiedLists with CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(ShoppingList.Companion.getType()))). It builds the upsertShoppingListItems field with CompiledGraphQL._notNull(ShoppingListMutationResponse.Companion.getType()) and aliases it to shoppingLists. The create, bulk-edit, copy and update mutation selections use the same helper calls, so I'm changing all of them together. Otherwise the codebase ends up with two styles, and some files still depend on the CompiledGraphQL helpers.

I'm constructing CompiledNotNullType and CompiledListType directly and nesting them in the same order as the helper calls. The helpers probably just wrap these constructors, so the resulting types should be equivalent. I still need to check that the constructors take a single inner type the way the helpers do. I can't simply drop the outer wrappers, because both the list and its entries are declared non-null, and losing either level would change how nulls are handled during parsing.

The CompiledGraphQL import goes away and the two type-class imports come in. Nothing else changes: the alias, the items, listId and storeId argument bindings, and the order of the static initializer, which must still assign the fragment list before modifiedListsField uses it. I should also search for any remaining CompiledGraphQL helper calls in the other selection classes.

A test should check three things for each mutation. The root field type is non-null around ShoppingListMutationResponse. The modifiedLists or allLists type is non-null, wrapping a list, wrapping non-null ShoppingList. The alias and argument variable names are unchanged.